When loading consumption history fails, paging goes wrong. After a failed load-more, the next load-more skips the page that failed, so rows are lost. A server error answer leaves the loading overlay in place. A pull-to-refresh clears the data but the list keeps showing stale rows you can scroll while the request is pending. Failed loads should be retryable, and refresh should empty the list at once.

Right now `onRefresh` clears `listData` and resets `pageNo` without telling the adapter. The RecyclerView keeps showing rows that no longer exist, and scrolling them while the request is in flight probably makes the view inconsistent. Load-more advances `pageNo` before `getConsumeHistory()` runs. `onFail` never moves it back, so the failed page is never asked for again. The branch for an unsuccessful server answer only shows a toast. It doesn't touch `loadView` or `pageNo`, so the overlay stays up.

In `onRefresh` I'll call `adapter.notifyDataSetChanged()` right after the clear. For failures, I'll handle the server-error answer the same way `onFail` already handles a network failure. On page 1, show the error view. On a later page, dismiss the overlay so loaded rows stay visible, and decrement `pageNo` so the next load-more asks for the same page again. I decrement only in the `pageNo != 1` branch, so page 1 can't drop below 1. `RechargeHistoryActivity` needs the same treatment, and it also needs its spinners finished in `onFail`. The test should run both lists through the same sequence. A failed load-more should be followed by a second page that brings the list to 11 items. A failing refresh should leave zero child views even while scrolling. The next pull should reload 10 rows.